The workout editor's coroutines still call the old WorkoutItemsManager helper and an unclear result-check helper, e7.a_2.n0. The workout item list operations now live elsewhere. Repoint this coroutine, and its sibling coroutines, to the current helpers and to the standard Kotlin result check, so the editor compiles and behaves as before.

WorkoutItemsActionCoroutine.invokeSuspend first passes the incoming result object through e7.a_2.n0. The name is unclear, but it sits where a failure check belongs. It then returns WorkoutItemsManager.appendExercisesFromBank(this.$items, this.this$0.exercises). The manager class is going away in favour of top-level functions in app.workout. So I switch the import to app.workout.WorkoutItemsKt and call WorkoutItemsKt.appendExercisesFromBank with the same arguments. I use ResultKt.throwOnFailure for the check, because that is what a suspend lambda body normally calls. It also lets me drop the odd helper rather than keep a wrapper around it.

The semantics stay the same. The coroutine returns the new list, and the view model's exercises field is still not reassigned here, so the caller still has to apply it. The sibling coroutines need the same swap. One name changes: editExerciseInSuperSerie becomes updateExerciseInSuperSerie. HomeTab and the block-details builders move to Intrinsics at the same time. A test should pin down that appending from the bank returns the combined list and leaves this.this$0.exercises untouched.